In the fun-list adapter, a row whose auth_type is non-empty but neither "1" nor "2" still shows the badge view, and it has no image set for it. In a recycled list that can show a wrong or stale badge. Such rows should show no badge, like rows with an empty auth_type.

In MyNewFunRecyclerViewAdapter's item binding, any non-empty getAuth_type() makes layout_image VISIBLE. Only "1" and "2" then call setImageResource. Any other value leaves the view visible with whatever drawable it had. Because RecyclerView reuses holders, that can be the icon from an earlier row, so an unknown type shows a wrong badge. The fix I want is a final else that sets layout_image to GONE. GONE matches the empty-auth_type branch in this adapter. I'd rather not clear the drawable and leave the view visible, because an empty visible slot still takes up space. I also update the comment above the block to say the new rule.

The same pattern exists in MyFollowRecyclerViewAdapter and in both holders of MyMessageRecyclerViewAdapter, so those get the matching else too. The follow adapter uses INVISIBLE to match its own empty case. A test should bind an unknown auth_type into a holder that earlier showed "1" and check that the badge is hidden. It should also check that "1", "2" and the empty value behave as before.